After a user confirms a new password in the forgot-password flow, the "Your password was changed" confirmation should appear exactly once. The test should guard against that dialog being shown more than once, which would leave the user dismissing duplicates before reaching login.

The existing test in ForgotPasswordActivityTest confirms with the secret code from backOffice. It waits for the "Your password was changed" message and checks that the stored password is now "newSecret9". Then it clicks the positive button on ShadowDialog.getLatestDialog() and expects LoginActivity next. Nothing checks how many confirmation dialogs appeared. A second, stacked copy of the same message would pass unnoticed, because the test only looks at the latest dialog.

I want to count every dialog Robolectric recorded through ShadowDialog.getShownDialogs(). For each one I look up android.R.id.message and compare its text to the confirmation string. A null check covers dialogs without a message view. The test should then assert that exactly one dialog carries that text. Other dialogs shown earlier in the flow are ignored because only the matching message is counted. I place the check after the password assertion and before the click, so the count is taken while the dialog is still showing.